The group message sync screen in GroupMsgSyncActivity builds its choice rows from a different cell class than the app's other single-choice settings screens. The current option should appear marked in the same way those screens mark it, and the screen should share that common cell. This keeps the setting visually consistent and leaves fewer one-off cell types to maintain.

At present the adapter creates a ChooseItemCell for view type 0 and gives it the global_item_background colour. When binding, it calls setValue with data.coin_name and then setSelected, passing true only when data.value.toInt() equals defaultDisplayTypeValue. The look and the selection indicator therefore come from that dedicated cell, and not from the radio-style cell that other settings screens use. In this same move, ScopeSettingsFragment is also changing from RadioTextCell to RadioCell. I plan to build view type 0 as a RadioCell with RadioCell.RadioCellStyle.CheckImage, so the selected row shows a check image the way other single-choice lists do. I will keep the background colour exactly as it is.

On the binding side, RadioCell accepts the label and the checked state together through setText(text, checked, divider). I will pass coin_name, the same equality test against defaultDisplayTypeValue, and true for the divider. This replaces the two separate calls. The selection rule stays as it was: exactly one row is marked when one value matches, and none is marked when nothing matches. I still need to confirm that RadioCell's divider fits the last row and whether the cell needs a fixed height. A test should check two things: only the row matching defaultDisplayTypeValue shows as checked, and after the selection changes the rows rebind so the check moves to the new row. The view type 1 TextSettingsCell stays as it is.